When the server refuses a player input in blackjack, the table is left in a broken state. A refused stand or hit leaves the buttons disabled. A refused double keeps the stake taken from the balance. A refused stand after declining insurance hides the insurance prompt. After any refused input, the player should be able to carry on the hand, with the balance correct and the insurance choice offered again.

Today the stand callback in GameController has an empty onFailure, so the buttons that were disabled before the request stay disabled. The hit failure in CallbackFactory only logs. For a double, the balance is charged the last regular bet before the server confirms, and its server onFailure re-enables the buttons but never adds the bet back. For the stand sent after declining insurance, onFailure does nothing, so the insurance panel stays gone. I'll have each failure branch undo what its request set up: re-enable the buttons, give the double stake back and fire UpdateBalanceEvent, and show the insurance panel and its buttons again. Doing this in each failure path keeps every recovery next to the step it undoes, rather than relying on some general error handler.

DoubleSplitInsuranceTest already builds its own "refuse every BlackJackInputRequest" responder inline. Moving that into ServerErrorTest as a shared static helper lets the new tests reuse it. The tests should pin down three things. After a refused stand, no button shows "(disabled)", and a refused hit leaves the hand at its two cards with no button disabled. After a refused double, the balance returns to 975 with a total bet of 25. After refusing "no" on insurance, the insurance prompt and its buttons are back.